This click listener, which handles the rate-us dialog, the media permission prompt and closing the audio casting screen, depends on helper classes with unclear short names for null checks, the dialog type and the permission calls. That makes it hard to read and keeps it tied to stubs the rest of the project is dropping, as the sibling listeners are also moving to the standard Kotlin runtime and AndroidX classes. The listener should use those standard classes directly, and every button should behave exactly as it does today.

The listener switches on a mode and casts the Object host to the matching activity. Mode 0 checks the ActivityMenu host and its ratingPrefs for null, stores "rateUsClicked" as true with apply, and dismisses menu.dismissableDialog when it is not null. Mode 1 guards on storagePermissionRequested. On SDK 34 and above, if none of the three media permissions is granted, it requests them with code 102 and returns. Mode 2 checks the audio casting activity and calls finish. All of this goes through td.Intrinsics.f and td.Intrinsics.c, a dialog typed g.m_2, and e0.ContextCompat and d0.ActivityCompat. What those helpers stand for is unclear from their names, and the sibling listeners (ClickActionListener, ShareAndNextClickListener, MenuActionClickListener) are moving off the same kind of helpers at the same time.

The cleanest path is to use the real library types everywhere. The null checks go to kotlin.jvm.internal.Intrinsics, the dialog becomes androidx.appcompat.app.AlertDialog, and the permission calls go to androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat. I could add thin local wrappers with readable names instead, but that only renames the confusion. The other listeners already call Intrinsics and AndroidX directly, so matching them keeps the package consistent.

One detail needs care. The old helper takes the name first and the object second: f("this$0", menu). checkNotNullParameter takes the value first and the name second. I have to swap the arguments at each call site, or the call would not compile, since the second parameter is a String and the host is not. The single-argument c(sharedPreferences) maps to checkNotNull(sharedPreferences), which keeps the rule that ratingPrefs must already be set. The permission calls keep the same permission strings, the same "!= 0" comparisons chained with "&&", and the same request code 102. Here I only change the class names, and I fully qualify them because the file already imports other names and there are only a few uses.

Other code has to agree with these types. The dismissableDialog field on ActivityMenu has to be declared as AlertDialog, or the assignment will not compile. That field probably changes alongside, but I still need to check it. The project also needs the Kotlin stdlib and the AndroidX appcompat and core artifacts on the compile path. The sibling listeners now import them, so they are probably already there. I keep the host typed Object here, because this class serves unrelated hosts and the class comment says so. The siblings narrow their host to AppCompatActivity, but I don't need to do that here.

The edge cases stay as they are. A null dialog is still tolerated and the preference is still written first. A null ratingPrefs still fails fast. On SDK 34 and above, if any one media permission is granted, no request is made and the code moves on to AdActions. Below 34, that branch is skipped entirely. The one-shot storagePermissionRequested guard does not change.

A test should cover each mode. For mode 0, it should check that "rateUsClicked" becomes true and the dialog is dismissed, and that with a null dialog the flag is still stored and nothing throws. For mode 1 on SDK 34 with all three permissions denied, it should check a single request with code 102 listing the three media permissions, and that a second tap does nothing. For mode 2, the activity should be finishing. A null host should still raise the parameter null check, which shows the argument order is right.